Two problems in the fake call form. First, when the app asks for storage access to pick a ringtone, it shows the contacts-permission explanation, which confuses users. Second, on newer Android versions a phone number the formatter cannot read as a number reaches the call screen as nothing. The storage prompt should explain storage access, and unreadable text should arrive exactly as typed.

The audio chooser path asks for READ_EXTERNAL_STORAGE with request code 1003, but its rationale text is StringResources.permission_read_contacts_explain. It was probably copied from the contacts request. I switch it to StringResources.storage_permission_explaination. The misspelled resource name is the one that exists, so I keep it as it is.

For the number, on Lollipop and later the code puts the result of PhoneNumberUtils.formatNumber with the default country into CONTACT_NUMBER_KEY. That formatter returns null for text it cannot parse, so the extra ends up null and the call screen gets no number. I could branch before calling putExtra. Instead I read the extra back after it is set and, if it is null, replace it with the raw tfPhoneNumber text. That keeps the SDK-version expression untouched, and the pre-Lollipop path, which uses phoneNumber, is never null here. Text that does format still goes through formatted.

A test should type something unparseable, for example letters, start the call, and check that the intent carries that exact text. Another test should check that the storage request shows the storage explanation.